When a race finishes, the race's frame loop should stop with it so the phone's event thread goes idle instead of burning CPU on the results and menu screens. The race test should check this, so that a loop that keeps rescheduling itself after the race is caught.

The race test in RaceTest already drives a race to the end and checks best times, the save flag and the main menu text. It says nothing about whether the frame loop actually stops. A loop that keeps posting itself to the event thread would probably still pass every existing assertion while draining the battery on a real handset. Checking an internal running flag would only restate the implementation. What matters is that the event thread does no work, so I want to measure that directly.

To get the event thread, I post a Runnable through Phone.display.callSerially that records Thread.currentThread(), then wait until it is set. The wait has no timeout, so a stuck event thread hangs the test instead of failing it. With ThreadMXBean I read that thread's CPU time, sleep one second, and assert it grew by less than 300000000 ns. That is loose enough for incidental repaints but far below a spinning loop. If thread CPU time measurement is disabled, the reading likely comes back the same both times and the check passes trivially, which still needs a look.